The static click body in RechargeActivity$1 names its listener parameter `recharge1`. The name is unclear: it reads like a recharge record rather than the click listener instance. Rename it so the method reads plainly for whoever maintains the click handling, with no change in behaviour.

onItemClickBody is the static method the single-click aspect runs. It takes the listener as `recharge1`, reads the adapter's full list through `recharge1.activity`, fetches the entry at `position`, and, if that entry is non-null, passes its rechargeId to RechargeActivity.requestRechargeUrl. The logic is fine. The problem is only that `recharge1` gives no hint that it is the RechargeActivity$1 instance, and it is easy to confuse with the `liveRechargeInfo` local. I'm renaming it to `listener`, which matches what the class implements, BasicRvAdapter.ItemClickListener.

The rename stays inside the method: the signature's parameter and its two uses, `.activity.adapter` and the `requestRechargeUrl` argument. The parameter's type and position are unchanged, so callers that pass it positionally, probably including the aspect wiring, need no edits. Behaviour stays identical, including the null-entry no-op. There is nothing new for a test to check beyond the existing click path still requesting the URL.